Theme colour lookups in the itinerary UI, and in related screens like the roadmap, stop items and the no-traffic-info view, go through several different access paths. Secondary text colour comes from one typography helper, and accent, container and indicator colours come from older token shapes. Other screens use separate legacy theme classes. We want every one of these screens to read its colours from the single current colour-token source and the shared typography colour resolver. Then the palette is defined in one place, and theming changes apply the same way everywhere.

The itinerary composables read colour in two ways right now. Secondary-tinted text uses `EmyTypography.secondaryTextColor(composer)`: the CO2 value and unit, the departure and arrival times, the arrow icon between them, the extra per-row values and the duration label. The price text and the card container go through `EmyColorTokens.current(composer).colors`, picking `accent` and `container`. Other screens use different holders again. The roadmap uses `AppColorsKt.appColors(...).cardBackground` and `icon.tint` plus `TextColorsKt.secondaryTextColor`. The no-traffic-info view uses `ThemeColors.current(...).scheme.primary` and `TextColors.secondary`. Stop items use `EmyColorTokens.current(...).indicator`. So the same colour can come from different helpers on different screens.

I want one source. Secondary text colour goes through `AppTypography.resolveColor(composer)`. Every other colour goes through `EmyColorTokens.currentEmyColors(composer)`. That gives the app's own semantic fields, such as `accent` and `realtime`, and the material scheme under `.material`. In this file the price stays on the accent token. The card container becomes `material.p`, which is what the roadmap surface now uses in place of `cardBackground`, so itinerary cards and roadmap surfaces share a background. Elsewhere, icon tint maps to `material.q`, primary to `material.a`, and the stop-item indicator to `realtime`. Those single-letter field names are unclear to me. I'll check each against the scheme definition so I don't pick a nearby slot by mistake.

I considered keeping `EmyTypography.secondaryTextColor` and only redirecting its body. The problem is that the legacy helpers would survive with different names, and callers would keep picking between them. Renaming the call sites to the shared resolver makes the single path visible where the colour is used. The `z_2.a(...)` style-copy calls keep their other arguments. The masks such as 16777214 and 16777206 stay as they are, and the `dirty & 0xe` and `dirty & 0x70` forwarding stays too, so only the colour argument changes.

Edge cases are mostly about composition context. The resolver has to be called with the right composer. In the row lambdas that is `rowComposer`, not the outer `composerImpl`. The same applies to `innerComposer` and `cardComposer` in stop items and `surfaceComposer` in the roadmap. Each replaced call must keep the composer it was given before. The stop-item indicator reads the colour twice, once for the background and once for the outline stroke. Both reads need to move to `realtime` together so fill and outline still match. The `priceShown` capture copy doesn't depend on colour and stays unchanged.

Beyond this file, I need to update the imports and call sites in the roadmap, stop item and no-traffic-info files, and probably any other users of the removed holders. Then I'll search for remaining references to `EmyTypography`, `AppColorsKt`, `TextColorsKt`, `ThemeColors` and `TextColors`, and to `EmyColorTokens.current(` with `.colors` or `.indicator`, so nothing still points at the old paths. Once no callers are left, the old helpers may be removable, but that needs a separate check.

For tests, a Compose UI or screenshot test under a known theme should pin that the itinerary secondary texts and arrow icon render in the colour `AppTypography.resolveColor` returns. The price should render in the accent token, and the card container should match the roadmap surface background. In stop items, the disruption indicator's fill and outline should both equal `realtime`. A dark-theme run would catch wrong `material` slot choices.